The quiz result submission and related quiz code still reach the application singleton through `AppController.getInstance2()`. We want one accessor, `AppController.getInstance()`, used everywhere, so there is a single way to get the session manager and other app-level services. Published event names, payloads and sync behaviour must stay exactly as they are.

`QuizResultCallback` checks whether the response succeeded. On both paths it marks the test state synced through `ContentDatabase.instance.markTestStateSynced(topicId, quizCourseId)`. It then publishes a Pair on "quiz_result_submitted_from_app" or on "quiz_result_submitted_from_app_new", depending on `useNewEvent`. Every publish goes through `AppController.getInstance2().getSessionManager()`. The same `getInstance2()` calls show up in `QuizResultObserver`, `ResultSubmitAction`, `QuizHelper`, `ContentDatabase`, `UserChoiceDownloadSubscriber` and other quiz code, so I'm moving them all to `getInstance()` together rather than leaving some callers on the old accessor.

The work is purely a call-site change. Payloads like (true, true), (true, false) and (false, false) stay the same, and so do the tag strings and the branching. I still need to confirm that `getInstance()` returns the same initialized instance with the same session manager, Gson and dependencies. I also need to check whether anything still depends on `getInstance2()` before it can be dropped. A test should check that each success and failure path, for both event flags, publishes the same pair on the same tag as before.